Finishing the onboarding profile step, or picking an avatar there, wipes the user's existing personal introduction. This happens because the profile update always sends an empty introduction. Onboarding never asks for an introduction, so whatever the account already has should be kept.

Right now uploadAvatar and syncUserInfo both hand a literal "" as the introduction to the profile update. The update endpoint takes the whole profile at once, so any introduction the server already has gets blanked. The onboarding form has no introduction field, so there is nothing from the user to send. My fix is to fetch the current user info and resend its introduce value. For the token I use the current user's token when it isn't blank and fall back to repo.cachedToken otherwise. If no token exists, or the fetch returns null, I send "", which matches today's behaviour.

The other option would be to leave the field out of the request. That probably needs a change to the API contract, so a read-then-write is simpler. It costs an extra request on each call that has a token.

In the test, I seed the registered stub account with introduce = "爱看番". After the profile step I assert that the value is unchanged, alongside the existing gender, birthday and basicReq checks.